The OnMyWayRepository interface types its results with the unclear short name `a` imported from `m1.b`. It also uses similar opaque names like `r1.a.b2.t`. This makes the signatures hard to read, and they do not line up with the rest of the codebase, which is moving to the real Either type. Signatures should say plainly that they return Either from the arrow library, so callers and implementers understand the error and success types at a glance.

Every result-bearing method in OnMyWayRepository is written against `a` from `m1.b`. That covers getOnMyWayInformation, getStoredDirection, setDestination, getDestination and setDriverLocation. From how sibling code uses it, `a.c(...)` builds the success case and `a.b(...)` the failure case, so `a` behaves as an Either with left-error and right-value. Related interfaces like ExperimentsRepository, DriverAccountApi, EitherErrorHandler and EnvironmentRepository are switching to `arrow.core.Either`. Their implementations switch too, to `Either.right` and `Either.left`. This file should follow, so implementations and callers see one consistent type. Kotlin.Unit and Continuation are already imported here by their real names, so only the Either type needs to change. I'll leave the `r1.a.b2.t` import alone for now. What it refers to is unclear, and I shouldn't guess.

I keep each signature's shape exactly, including the variance: `? extends OnMyWayException`, the broader `Failure` on setDestination, and the non-suspending getStoredDirection, whose left type stays StoredDirectionNotAvailable. The generic arguments and parameter order stay untouched, so this is purely a type rename at the interface level. Implementers of OnMyWayRepository and any callers that pattern-match on the old type still need a look and must move to Either in step. A compile of the module is the main check. A test might assert that getStoredDirection returns a left StoredDirectionNotAvailable when nothing is stored, and a right DriverDestination otherwise.